The test driver can't reproduce what happens when one screen opens another and later closes. When the app starts a new activity, the driver builds and shows it but leaves the screen that opened it resumed, and it has no way to bring that screen back once the new one finishes. Flows that return to an earlier screen, such as filling in a missing profile and then coming back to the inspection list, can't be tested end to end. Tests need the covered screen stopped and later restarted and resumed, as on a device.

Right now `AppDriver` keeps only `activity`. Both `open` and the started-activity check in `step` call `Robolectric.buildActivity(...).setup().get()` and keep just the `Activity`. The controller is thrown away and the previous screen is forgotten. Nothing ever pauses or stops the screen underneath, so it never receives `onPause`/`onStop`. Once the top screen finishes, there is no handle to call `restart()`/`resume()` on. The lifecycle work that a returning screen does in `onRestart`/`onResume`, such as reloading its list, is never exercised.

I'll keep the controllers instead: a `top` and a `below`. `open` sets `top`. When `step` picks up a next started activity, it moves `top` into `below` before building the new one. I'll add two explicit steps, `cover()` and `uncover()`, rather than pausing `below` automatically inside `step`. A test would then call `cover()` to pause and stop `below`. Later it calls `uncover()` to restart and resume `below`, make it the top again, and settle. Keeping these steps explicit means existing tests keep their current behaviour, since they never touch the screen underneath. A test chooses when the cover and return happen, for example after waiting for `isFinishing`.

Edge cases: there is only a single level of `below`. If a third screen opens, the bottom one is lost. `cover`/`uncover` also throw if nothing has been stacked. `uncover` doesn't touch the finished top controller. A test should sign in an account without a profile and wait for `UserProfileActivity`, then cover. It should save the profile, wait for finishing, and uncover. It should then check that the list under it shows that account's inspections and that the server stored the profile.